When writing an mbox fails, for example because the disk is full, the converter prints the exception to standard output and carries on as if nothing happened. The failing messages are then counted as converted, so the summary can claim success while the output file is truncated or empty. Write failures should instead reach the conversion logic, so that a message that could not be written is reported and is not counted. Converting to an unwritable target such as /dev/full should end with zero messages reported as converted.

Right now the mbox writer swallows every IOException where it happens. Both resume, which opens the target file, and write, which escapes "From " lines and writes the bytes, catch IOException and just print it. writeEntry, endMessage and finish call writeText and suspend and have no throws clause. The abstract base StreamWriter has no throws clauses on writeEntry, writeText, write, close, suspend, resume, endMessage or finish either. So nothing above the writer can tell that a message failed. The cause is this local catch-and-print, not a problem in the escaping itself.

Printing a better message or setting an error flag that callers would need to poll would be patchy. The cleaner option is to let IOException pass up. I add throws IOException to those methods in StreamWriter and drop the try/catch blocks in MboxWriter so the exceptions go through. The logic of resume stays as it is: place the file, append ".mbox" when the target is a directory, make the parent directories, open in append mode once created is set. write keeps its loop over lineStart and startsFrom too. Only the error handling changes.

The trickier case is suspend. If close throws, out still points at a broken stream and a later resume would skip reopening because out is not null. So I reset out to null in a finally block, which keeps the writer in a consistent state even after a failed flush. created is set only after the FileOutputStream has opened, so a failed open does not change how the next attempt opens the file. Because the signatures widen in the base class, the other StreamWriter subclasses and every caller (reader, conversion loop, command-line runner) must now catch or declare IOException. The conversion loop in particular probably needs to catch it per message, report it, and leave that message out of the converted count. Those call sites still need a look.

The test should write to /dev/full, skipping where that path does not exist. It uses a message with a subject long enough that the data cannot just sit in the BufferedOutputStream buffer and look like it succeeded. Then it checks that the output says "Converted 0 message(s)", which pins down that a failed write is surfaced and not counted.